The hometown-tax donation history test proves only that this year's donations appear, with the "6,000" total and a row holding "6,000". Nothing checks what happens when the user taps a donation row. A row should open a detail sheet for that donation showing the purchase amount, the gift coins it brought (1,800) and the donor's postal code. That sheet's content comes from server data, so it needs a regression check, not just the list.

The history test opens the history from the home, waits for `FenviFenHistoryFragment`'s item list to become visible, then waits for the row at position 1 to be laid out. It checks that the value text matches `hometown_tax_history_amount_format` with "6,000" and that some shown text contains "6,000". The row is awaited but thrown away, so tapping an entry and what it shows are not tested at all.

I'll keep the row that `findViewByPosition(1)` returns and tap it with the shared `tap` helper that the sibling tests also use. The detail appears as a bottom sheet hosted in the history fragment's `childFragmentManager`. So I'll poll that fragment list for a `FenviFenHistoryDetailBottomSheet` rather than looking at `activity.shown()`, which reports the top-level fragment. Showing the sheet and filling its fields can happen at different times, so I'll wait until `amountText` is non-empty before asserting. Otherwise the test could read blank fields and fail intermittently.

The test should pin down three things. `purchaseAmountText` uses the same amount format with "6,000". `amountText` reads exactly "1,800", the gift coins. `donorPostalCodeText` uses `hometown_tax_donor_postal_code_with_mark_format` with "1000001". Building the expected strings from resources keeps the test independent of locale wording. These values depend on the donation the setup records through `MoneyRoutes`. I still need to check that the fake server's recorded donation carries the gift amount and the donor's postal code, and that the sheet's binding exposes fields with those names. The class comment should also say that a row shows its detail. The other home tests are gaining similar tap-through checks, so this follows the same pattern.